The history and vendor entity classes use unclear short names for their JSON annotations and null checks (fd.k_2, fd.n_2, ka.e_2). They should refer to the real Moshi annotations and Kotlin's parameter check. Then the wire-name mapping and null contracts read clearly and codegen recognises the classes.

HistoryResponse today carries @n_2(generateAdapter = true) on the class. Its constructor parameters carry @k_2(name = "content") and @k_2(name = "last"), and it calls e_2.i on historyList. The names are unclear. From their shape they are probably Moshi's JsonClass and Json plus Kotlin's Intrinsics.checkParameterIsNotNull, but nothing in the class says so. That matters because the generated adapter depends on those exact annotation types. The sibling entities (HistoryRequest, Vendor, InternalVendor, GalneRen, GalneRenCheckResponse) use the same three names, so I am changing all of them together rather than adding a local alias.

Behaviour must not move. The JSON names "content" and "last" stay the same, and historyList is still the only checked argument. isLastPage is a primitive boolean and needs no check. I still need to confirm that the remaining entities are converted and the moshi and kotlin-stdlib dependencies are declared. A test should parse a page with "content" and "last" into historyList and isLastPage, and a null content should still throw.